The library's "About" pages have two problems. When a page is a link to another website, the app still attaches the signed-in user's details, such as their email, to that address, so the profile leaves the library and goes to whatever site the link names. Those details should reach only the library's own server. Also, leaving a library page and coming back reloads it from the top, so the reader loses their place. Returning should leave the page where it was. Links to PDF documents should also reach the viewer intact, even when the document's address carries its own query.

LaunchWebViewActivity builds its URL in its resume path. When the page is a link it uses the address as given. Otherwise it puts the library's base_url in front of a relative path. For anything that is not a PDF, it reads the stored profile through PreferenceManager.getUserProfile() and, whenever the profile is non-null, appends the user's details from UserProfileDTO as query parameters. The only check is that the profile exists. So an admin-configured static page whose blob is an outside address gets the email appended exactly as a library page does. The loader dialog is shown only inside a branch that probably marks the first resume. Nothing stops the rest of the method from running on later resumes, so loadUrl fires again and the page jumps back to the top.

For the profile I compare the scheme and host of the final link with those of base_url, ignoring case. I append parameters only when both match. I prefer this to checking isLinkAvailable, because a link can point back at the library's own server and should still carry the details. A relative path that has already been prefixed with base_url passes naturally. It also doesn't depend on how the admin spelled the address. For the reload, I return early in the branch opposite the first-load one, so a later resume leaves the WebView alone. I'll check how that first-load condition is set. If it never flips, the early return either never triggers or skips the first load. In the PDF branch I wrap the document address in Uri.encode, so its own query and ampersands stay part of the url parameter and aren't read as the viewer's parameters.

Edge cases: a link with no scheme or host makes getScheme or getHost return null. Calling equalsIgnoreCase on the base's values with a null argument just returns false, so no details are sent. A different port on the same host would still match, and I probably accept that.

The test in HomeBrowseTest marks the first static page as an outside link. It saves a profile through EditProfileActivity, then opens About eLibrary from the drawer. It asserts that the outside page loads exactly the configured address, with no query added. It asserts that Library Rules loads from the library's base with the encoded email. Then it drives pause, stop, restart and resume, and checks that the last loaded URL hasn't changed.